The magazine and ranged-weapon code is cluttered with redundant casts, fully qualified type names, unused imports and unused locals. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any gameplay behaviour.

In the AK-47 magazine right-click procedure, `executeProcedure` spells out `java.util.Map` in full, and the inventory-clear call passes `(int) (4)` as the count. The literal is already an int, so the cast adds nothing. I'll use the simple `Map` name and a bare `4`. The behaviour must stay as it is: up to 4 magazines are taken, matched by item type only. The dependency check also keeps its current split, where a missing "entity" key is logged and a key present with a null value returns silently. For the short name to compile, I need to confirm `java.util.Map` is imported at the top of this file, and add the import if it isn't.

The same sweep covers the ranged item. It drops the unused `Entity` and `SoundEvent` imports and the unused position and entity locals in the tick and use methods. It also removes the casts on the `EntityType` builder, the damage value, the null player argument and the sound lookup. Sound pitch and damage should evaluate exactly as before. A check should confirm that everything compiles, that right-clicking still removes up to four magazines, and that shots still play the sound and deal the same damage.